The deal details mapper imports Kotlin function types, intrinsics, collection helpers and string helpers from unclear packages such as bu, cu, qt and vw. It also calls internal file-part classes and oddly named methods like replace$default and w. As a result it does not build against the standard Kotlin runtime and is hard to read and maintain. It should use the regular public Kotlin standard library entry points instead. The screen it produces must stay exactly the same: error, loader and empty states, log entries, and status labels.

Today the mapper implements Function1 and uses Function2 for its resourceFormatter, both imported from a package called bu. DefaultConstructorMarker and Intrinsics come from cu. Lists are built through qt.CollectionsKt__CollectionsJVMKt, qt.CollectionsKt__CollectionsKt and qt.CollectionsKt__IterablesKt. Status text goes through vw.StringsKt__StringsJVMKt. It is unclear where these package names come from. What is clear is that the __-suffixed classes are per-file parts of the Kotlin collections and text facades, not the public classes Java callers are meant to use. So the code depends on a layout that a normal kotlin-stdlib dependency does not expose under these names.

The fix is to point each import at its real home. That means kotlin.jvm.functions for Function1 and Function2, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and the public facades kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep importing the individual part classes under their kotlin.* names, but the facade is the stable surface and one import covers listOf, emptyList and collectionSizeOrDefault together. The sibling mappers (TradeDetailsMapper, DepositStateMapper) and AccountViewFeature are being moved the same way, with those two mappers also switching to the single CollectionsKt and StringsKt imports. Keeping this file consistent with them matters. The remaining changed files probably follow the same pattern, and I still need to look at them.

The call sites need care beyond renaming. The view model builder chooses between a one-element error list, a one-element loader list, an empty list and buildContent(state). Those become CollectionsKt.listOf and CollectionsKt.emptyList with the same arguments, so the branching on getLoadingError, getDeal().getId() == -1 and isLoading stays as it is. toLogEntries still presizes its ArrayList through collectionSizeOrDefault(list, 10).

The status label path is where behaviour could drift. replace$default(rawStatus, '_', ' ', false, 4, null) is the defaults bridge with the mask leaving ignoreCase at false. Calling StringsKt.replace(rawStatus, '_', ' ', false) passes that explicitly, so underscores still become spaces case-sensitively before toUpperCase(Locale.ROOT). The suffix check calls a method named only w. Given the comment saying a missing suffix returns the label as is, and given that DepositStateMapper uses isBlank for its own check, w appears to be the blank test, so I replace it with StringsKt.isBlank. A suffix made only of whitespace therefore still returns the bare label, and otherwise the result is label, colon, space, suffix.

The DefaultConstructorMarker import moves too, even though nothing in these hunks calls it directly. It is probably used by synthetic constructors elsewhere in the file, and I should confirm that. The trailing arguments passed to ErrorItem and LoaderItem end in a constructor default mask plus a marker slot, and they stay untouched.

Tests should pin down the visible output rather than the imports. A loading error should yield exactly one ErrorItem carrying RefreshClicked. Loading should yield one LoaderItem. A deal with id -1 that is not loading should yield an empty list. toLogEntries should produce one entry per BotEvent. For the label, "take_profit_pending" should become "TAKE PROFIT PENDING". A null or blank suffix should leave the label alone, and "BOUGHT" with suffix "x" should give "BOUGHT: x". Above all, the module has to compile against the standard Kotlin runtime alone.